The locale helper works, but it depends on unclear helper objects (`m_2`, `ya.a_2`) for basic jobs: lazy setup of the settings, a substring test, and splitting a language tag on "_". I want it to use plain Kotlin standard-library calls so it is readable and easier to maintain, with parsing behaviour unchanged.

Today `LocaleUtils.settings` is built with `ya.a_2.h(SettingsFactory)`, which is used as a lazy wrapper since `settings()` reads `.value`. The tag parsing uses `m_2.t0(string, "_")` as a contains test and `m_2.C0(string, arrayOf("_"))` as a split, taking `split[0]` as the code and `split[1]` as the country. I plan to replace these with `lazy(SettingsFactory)`, `string.contains("_")` and `string.split("_")`, then drop the `gk.m_2` import. Before switching I need to check that `SettingsFactory` fits the `lazy` initializer type. I also need to confirm that `C0` splits on every separator with no limit and no ignore-case, and that `h` had normal synchronized lazy behaviour.

The contains guard means the split always gives at least two parts, so `split[1]` is in bounds. With two underscores, only the first two pieces are used. A tag without "_" still falls to the other branch. Other files are moving to readable helpers in the same way, and `m_2` is probably still used elsewhere, so I leave it in place. A test should check that "pt_BR" yields code pt and country BR, that a plain code takes the non-split branch, and that `settings()` returns the same instance each time.